In the whole-search screen, results can go wrong after "load more" has been used. If I then start a new search by tapping a history chip, a hot chip, or the suggestion row that searches the typed words, the new results are off. I want each new search to start fresh with only its own results.

In WholeSearchActivity, the history-chip path and the hot-chip path both call searchPortalPresenter.wholeSearchP with the current page and size. So does the suggestion-row path that searches the keyword directly. None of them reset page or isRefresh first. After "more", page has advanced and isRefresh is probably false. The next tap then asks for a later page, and the response is probably appended to the old list instead of replacing it. That fits the symptom of stale or extra news entries. The fix is to set page = 1 and isRefresh = true just before each of those three calls. That matches what a fresh search should do.

I could reset these inside wholeSearchP or in one shared helper. But the presenter has no view state, and the load-more path must keep its page, so I reset at the call sites. Other paths that call wholeSearchP still need a look.

The test searches twice, pages with more, clears the box, and then uses each of the three entry points, running more between them. Each time it checks the header label and that the news count is exactly the new search's count. That pins down a replace, not an append.